The runnable dispatcher does not build against the utility and refresh-layout APIs the project actually ships with. It calls a dp-to-px helper and a show-soft-keyboard helper from the blankj utilcode package under names that probably do not resolve. It also assigns the refresh layout's state directly, which the bundled layout probably does not allow. The dispatcher should compile against the available APIs. Behaviour must not change: post-delayed keyboard focus, clamped tile heights and load-more triggering should work exactly as they do now.

ActionRunnable switches on an action code. Case 12 moves a refresh layout into RefreshState.Loading, but only when its state is RefreshState.None. Cases 21 to 23 pull the binding from an input or slider fragment and show the soft keyboard on etEnd or etProgress. Case 25 sizes a LinearLayout to a third of its width, minus a 12dp gap, and never lets it go below 64dp. The problem is the external calls. SizeUtils.dp2px and KeyboardUtils.showSoftInput probably are not the entry points the bundled utilcode package exposes, and the layout probably takes state changes through a method rather than a writable property.

I'll point the imports at the classes the package does provide, n0_2 and w_2. Their names are unclear, so before relying on them I still need to check that n0_2.a converts dp to pixels and that w_2.c shows the soft input for a view. I'll replace the state assignment with layout.t(RefreshState.Loading) and keep the guard that reads layout.state, so a repeated post while refreshing or loading still does nothing. I could wrap these calls in local helpers instead, but that adds indirection for six call sites, so I'll call them directly.

Other files that use the same helpers probably need the same treatment, and I should search for remaining SizeUtils and KeyboardUtils references. A test should pin down three things. Action 12 should change state only from None. Action 25 should give (width − 12dp)/3 when that is larger than 64dp, and 64dp otherwise. Actions 21 to 23 should request the keyboard on the right EditText.